The check that a report opened in the JasperViewer shows the expected texts exists only inside one test method of the off-balance credits test. Other screens and utilities now need the same kind of check: the chaperia liquidation receipt printed by reportCobrador, and probably the credits-to-approve screen. Copying that block into each test is error-prone. The goal is to write one assertion of the form "the report shows these strings" in any test.

Right now the IMPRIMIR part of the off-balance test does everything in one place. It waits for the JasperViewer with Menu.espera. It gets the JasperPrint by reflecting into the viewer's "viewer" field and that field's "viewerContext" controller, then disposes the window. It walks the elements of page 0 and collects the full text of every JRPrintText. All of that is local to one test, so another test that opens a report has no way to reuse it.

I'll move the whole sequence into a package-level static method on CreditosFueraDeBalanceTest that returns the list of texts. That class already works as a shared helper holder: ANA and cobro are imported statically elsewhere. A separate utility class would also work, but it would split helpers that are already gathered here for no benefit. The method has to keep disposing the viewer. Otherwise a leftover JasperViewer could be picked up by the next Menu.espera in a later test. It reads only the first page, which is enough for these short reports. A multi-page report would need more thought later, and I'll note that in the doc comment.

The original test only swaps its inline block for a call, so its containsAll assertion stays the same. The new ReportCobradorTest calls runReportListadoLiquidaChaperia with two rows and the header array. It should then assert that the date, the funcionario, each chassis and amount, and the "TOTAL PAGADO" line all appear in the texts.